The measured-data list and the graphs show wrong or missing values when they read from the vital data cursor. Right now the cursor returns the index id followed by whatever columns each vital table happens to have. The list copies columns by position, and the graphs look for a minimum blood pressure and a table name, so the two do not line up. Blood pressure entries also lose their diastolic reading. The cursor needs a fixed column layout these screens can rely on, with the diastolic value included on systolic rows.

Today getVitalDataCursor builds a "union all" across the stored VITAL_n tables, one select per index. Each select is "select <indexId> as INDEX_ID, * from VITAL_<indexId>" with the delete-flag and START_DATE_LOCAL bounds. That leaves the column order up to each table's definition. The measured-data list copies values by position, and the graphs expect a MIN_BLOOD_PRESSURE and a table_name column. Neither of those exists in this output, so those readers probably get shifted or missing fields.

I'll make every branch select getSelectColumns() in its order, then MIN_BLOOD_PRESSURE, a literal 'VITAL_n' as table_name, INDEX_ID, and tbl.RESERVE_1, tbl.RESERVE_3 and tbl.SYNC_FLAG. I have to alias the table as tbl, and getSelectColumns() probably needs to end with a comma for the concatenation to work; I should check that. I'm using explicit columns rather than a join to keep union-all compatibility across tables. For index 1 (systolic), when the registry says table 2 is also stored, MIN_BLOOD_PRESSURE is a correlated subquery into VITAL_2. It matches on DEVICE_ID, DEVICE_SERIAL_ID, DEVICE_USER_ID, START_DATE_UTC and SEQUENCE_NUMBER, with DELETE_FLAG=0. Every other case returns 0.

Edge cases to watch:
- A systolic row with no matching diastolic row gives NULL from the subquery, not 0. Readers should tolerate that.
- More than one match would let SQLite quietly pick the first.
- The unqualified DELETE_FLAG and START_DATE_LOCAL in the outer where still refer to tbl, since the subquery is scoped separately.

I'll update the Javadoc to describe the new layout. Tests should pin down:
- the column order, including the position of INDEX_ID;
- the diastolic value on systolic rows;
- 0 for other indexes and when VITAL_2 is absent;
- deleted diastolic rows being ignored.

The edit-activity test setup now installs the shipped config with explicit arguments, presumably so the tables these queries touch exist.